Confirm and colour-picker dialogs get their success callback in mixed ways: sometimes through a setter call, sometimes through a Kotlin trailing lambda. We want one idiomatic way, where callers assign the dialog's success action as a property. Call sites then read the same everywhere, and behaviour stays unchanged.

In ColorPickerCallbacks, two dialogs receive their confirm action through setOnSuccess. The first is a confirm dialog that removes the color at index i through RemoveColorRunnable. The second is the picker dialog, which applies the chosen color through ActionCallback with code 16. The comments there already say these actions run only on confirm, and that cancelling or closing changes nothing. Elsewhere in the project the same API is called with a trailing lambda. Callers are moving to assigning `onSuccess` as a property, with Runnable-typed values, so every call site needs updating.

Here both arguments are already Runnable objects, so plain assignment works and no `Runnable { }` wrapper is needed. Nothing about when or whether the action fires changes. Probably the dialog class still has to expose `onSuccess` as a mutable property, which I'll need to check. A test should confirm that cancelling leaves the list untouched, and that confirming removes exactly index i or applies the picked color.